The Leagues tab has tests for the ranking, but nothing checks the league lobby, the comment feed a user opens from the tab. Two things there matter to people and can break silently. A comment another league member posts while the lobby is open should appear without reopening the screen. A comment the user types and sends should reach the server, so other members can read it. I want a test that runs both paths against a real server with two accounts in the same league. It should also save a picture of the lobby, so its look can be checked by eye.

Today the leagues test signs up other installs with `OtherInstall`, points the app at one of them by setting the sync token in `AppPreferences`, opens `MainActivity`, and reads the ranking from the visible texts through `waitFor` and `texts`. That covers the leaderboard only. The lobby opens from `R.id.lobby_button` into a `WorkoutBrowsableActivity`. Nothing drives it. So the live socket feed and the send path have no coverage.

The first problem is getting two accounts into one league. Two fresh signups are probably not always grouped together. So I check whether the second account's `account/league` response names the first. If not, I make the second account the user, sign up a new one, and try again, up to three times. Each attempt keeps a just-created pair. A long failure then shows up later as a missing name on the tab, not as a hang in setup.

The lobby's socket token asks for the device identifier, and Robolectric gives no meaningful one by default. So I write `Settings.Secure.ANDROID_ID` through the application's content resolver before launching. I make it distinct per account by adding the user's id. Without it, the socket probably never connects, and the live half of the test would fail for a reason that has nothing to do with the feature.

The lobby screen sits inside the Compose frame that the browsable screens share. Its views may not be measured or placed until a layout pass runs, so `texts` could miss text that is really there. Rather than lean on idle looping, I force a pass through `ComposeScreen.composeRoot(...).measureAndLayoutForTest()` before each text check on the lobby. I start the lobby from the intent `MainActivity` actually fired, via `getNextStartedActivity`, rather than building one by hand. That way the tab's wiring is tested too.

The order of checks matters. A comment posted before launch must show, which proves the initial fetch. Then I wait until `add_comment_view` is shown. Only after that does the other member post a second comment, so it can only arrive over the socket, not in the first load. For the send path, I type into `edit_text` and click `image_view_send`. I then assert two things: the other member's own `account/feed-activities/lobby` read contains the text, and the screen shows it. The server-side read is the real proof it left the device. That lookup throws checked exceptions, and a lambda inside `waitFor` cannot, so I wrap it and rethrow as an `AssertionError`.

For the picture I switch the test to native graphics mode so drawing produces real pixels. I draw the decor view into a bitmap and write a PNG under `target/pictures`, creating the folder if needed. I guard against zero sizes so an unlaid window cannot crash the bitmap call. The screen's class sits in the legacy UI package, so I import it from there. Elsewhere the `Activity` entity now lives under `legacy.model.entities`, and code still using the old path probably needs its imports updated.